The order tests sit on a shop-specific base class and build their own launch intents by hand with RuntimeEnvironment. Other screen tests need the same launching and intent setup. The order tests should use the shared screen-test base and its helpers, so this plumbing is not copied in each test class.

OrdersTest extends ShopTestBase and builds the Order_Details_Activity intent itself. It takes the application from Robolectric's RuntimeEnvironment, creates the Intent, and puts the "oid" extra on it. That is the only use of RuntimeEnvironment in this file, so once it goes, the import can go too. Other screen tests probably do the same thing. I'd rather the common base offer a small intent(activityClass, key, value) helper than keep a per-shop base that each test works around.

I move the class onto ScreenTestBase and call intent(Order_Details_Activity.class, "oid", "1"). ScreenTestBase still needs a check to confirm it supplies everything this class uses: launch, shopUnreachable, assertUnreachableTold, and probably whatever the static order helper relies on. If ShopTestBase had members this test needs, they have to move or be inherited. The test behaviour itself should not change. The failing-load test should still launch with oid "1" and still assert that the unreachable message is shown.